In the area picker, every change on the wheel that refills the city wheel leaves an extra community listener attached to the city wheel. After a few changes, scrolling the cities runs stale listeners alongside the current one. Only the current listener should react.

Right now the onChanged handler in NatureCityChangeListener refills parent.cityWheel with a new adapter and sets its current item to half the city count. It then creates a local NatureCommunityChangeListener, adds it with addChangingListener and calls it once directly. The old listener is never taken off. Each change adds one more listener, and every scroll of the city wheel then fires all of them, including ones that belong to earlier selections. That is wasted work at the least, and probably the cause of wrong or repeated community updates.

I will keep the listener in a field, communityListener. Before creating the new one, I call removeChangingListener with the previous instance, then assign and add the fresh one. On the first change the field is still null, so I need to check that removeChangingListener tolerates null, for example when the listener list simply removes nothing. I could instead reuse one listener, but it is built from this, so its state may be tied to construction, and replacing it is the smaller change. A test should trigger several changes in a row, then scroll the city wheel and check that only one community listener reacts.